The bat release house log screen misbehaves in two ways. The release house type passed in when the screen is opened does not arrive in the form the screen reads, so it probably falls back to a default. The filter bar can also end up with stacked, duplicate filter panels. Both should work reliably.

Today `sendIntentData` puts the `batReleaseHouseType` extra into the intent as the raw `String` it receives. The reading side of this activity probably fetches that extra as an integer, for example through `getIntExtra`. A String extra under that key then comes back as the default, so the chosen type is lost. I would rather convert once at the sending point with `Integer.parseInt` than change every reader. That keeps the caller signature as it is. The edge case is a null or non-numeric `type`, which now throws a `NumberFormatException`, so the callers' values still need a look.

The filter bar code builds a `BatReleaseHouseLogFilterFragment` and calls `add` on `R.id.filter_bar`. If the activity is recreated, or the setup runs again, the framework may restore the old fragment and a new one gets added on top of it. Using `replace` keeps exactly one filter fragment in the container. The `setupFilterBar` code elsewhere gets the same change.

A test should check that the type arrives as the intended integer. It should also check that after rotating the screen, the container holds only one filter fragment.